Activities such as the chatting screen forward unrecognised commands to the base class through differently named methods (handleCommand, dispatch, handleCall). They also compute the command divisor from a general seed source. Fallback routing should go through one consistent base-class entry point, with every screen using the same dispatch key. That way dispatch stays uniform across activities and does not break when the base class changes.

Right now BCChattingMainActivity.dispatch reduces the incoming number with cmd % (0x5a775ccf ^ SeedGenerator.getIntSeed()). It does the same in dispatchStatic, and unmatched cases fall through to super.handleCommand. The public handleCommand carries @Override. The sibling activities each override a different base method: ExitActivity, BCPushMessageActivity and TutorialActivity use dispatch, and BCMainCardLimitListActivity uses handleCall. The base class is moving to a single dispatchUiCall fallback, so those per-activity names probably no longer exist on BCBaseActivity. Left alone, the @Override and the super calls would stop compiling.

I'll keep the public handleCommand as a plain method, since callers may still use it, and drop only the @Override. The default branch will go to super.dispatchUiCall. The divisor will come from DispatchKey.value(), which needs an app.ui.DispatchKey import. The other activities get the same treatment. I still need to check that DispatchKey.value() gives the same divisor SeedGenerator.getIntSeed() gave, or every case label shifts. A test should send known command numbers, such as the one behind loadTitle's case 17, and confirm they reach the same handlers, with unknown ones reaching dispatchUiCall.